On the photo tab, phone-stored photos can vanish or show incompletely when a camera in the device list has no photo folder on the phone, as an offline camera never downloaded from usually lacks one. Coming back from viewing a photo in a later group can also break the list once the group count has changed. Every camera that does have photos should be listed regardless of the others. Returning from the viewer should leave a valid group expanded.

The loops in HomePicFrag that scan each device's folder under MyApp.libWkFolder return from the whole method when one device's folder does not exist. The comments already say what follows from that. Any device after the missing one is never scanned, and message 0x20 is never sent to mHandler. So the list never refreshes, even though the earlier devices were scanned. One camera with no photo folder is enough to blank or stall the tab. The fix is to `continue` to the next device in both places instead of returning. That way 0x20 is still sent once after the loop, and it is skipped only when the friends manager or device list is null. I'll update that comment to match. Checking for the folder once up front, or creating empty folders, would also hide the problem, but skipping the absent device is the smallest change and it matches how a missing folder should be treated.

The second problem is in the group refresh. pCrntGrpIdx is reset only when it is negative. If it was left pointing at a later group, for example group 1 after viewing a photo there, and the list is rebuilt with fewer groups, expandGroup gets an index past the end. Resetting it to 0 when it is at or above count covers that case. HomeVidFrag has the same early returns and the same clamp, so it needs the same fixes. Tests should add an unknown, offline camera beside the real one and check that local photos are still listed. They should also view a photo in the second group, come back, and switch to the camera side to confirm its rows appear.